The main quiz fragment no longer builds against the rest of the app. It still refers to views the main fragment binding does not have, such as `leftImage` and `flow`. It imports the word adapter and the chip, count and restart helpers from packages they have moved out of. It also calls several bottom-sheet, animation and binding-delegate members whose names are unclear.

There is also a real bug. When the view is prepared, the speech manager is never given the current caption, so pronunciation can use stale text.

The screen should compile and work with the current binding and helpers, with behaviour otherwise unchanged.

Right now `MainFragment` gets its binding through a delegate call `f.e0(...)` that passes a lambda and an unclear trailing argument. It drives the bottom sheet through `BottomSheetBehavior.H`, `M` and `L`. It starts the animation with `animationView.m()` and appends chips with `binding.flow.d(chip)`. None of these say what they do. I want the fragment on the ordinary APIs instead: the `viewBinding(MainFragmentBinding::bind)` delegate, `BottomSheetBehavior.from`, setting `state` to `STATE_COLLAPSED`, `setPeekHeight(0, true)`, `playAnimation()` and `Flow.addView`. That keeps `collapseBottomSheet`, `resetQuiz` and the chip flow doing what they appear to do today, only readably.

The view-name failures come from the binding itself. `MainFragmentBinding` exposes `replayButton` and `flow1`, not `leftImage` and `flow`. So the replay button in `onPrepareView` and its click-listener wiring need the new name. So does every use of the flow: the help-mode word collection, the right-answer append, `resetQuiz`, the touch-listener setup and `answerText`. The chip listeners already moved to `flow1` and `controlsLayout`. For the same reason `ChipDragListener` now calls `MainFragment.createTouchListener(fragment, newChip, false, false, 4)`, so the companion signature must stay as it is.

The helpers have moved into `app.ui.dialog` as extensions: `asChip`, `getReferencedCount` and `shouldShowAd`. I use those rather than keeping a local copy of `referencedViewCount`, so the fragment and the listeners count referenced ids the same way. The restart check in `refreshQuiz` now goes through `shouldShowAd`. I still need to confirm its condition matches the old `shouldRestartGame`, because that decides whether the activity restarts the game or the view model is reset. `WordAdapter` comes from `app.ui.result`. `DismissDialogClickListener` is now used through its `instance`, which probably means it became a class with a shared instance.

The real bug sits in `onPrepareView`. `TtsManager.getInstance().currentText == it` is only a comparison whose result is thrown away, so the current caption never reaches the speech manager. I replace it with `updateCurrentText(it)`, and use the same call where a new video is shown instead of `loadText`, so both paths set the text the same way.

On edge cases, `findViewById` returns a nullable type. For chips looked up by referenced id, and for the easy, medium and hard buttons in the settings dialog, I assert non-null. A stale id or missing button then fails at that spot rather than being silently skipped. The existing comment in `resetQuiz` about `removeAllViews` detaching the flow still holds, and the flow is re-added with an empty `referencedIds`. Several members (`exoPlayer`, `wordAdapter`, `bottomSheetBehavior`, `sheetExpanded`) become `@JvmField`, probably because Java-side callers read them as fields; I should check those callers.

A test should check a few things. Binding resolves `replayButton` and `flow1`. After `onPrepareView` the player is paused, the replay button is visible and the speech manager holds the current caption. `collapseBottomSheet` leaves the sheet collapsed with peek height 0 and `sheetExpanded` false. `answerText` joins chip texts in `flow1` order, and `resetQuiz` leaves the flow with no referenced ids.